The match centre loader class is named `MatchLoader2`. The name says nothing about what the class does and looks like a leftover second copy. It should be renamed so it reads as the match centre loader, and its callers and tests should follow, with no change in behaviour.

`MatchLoader2` is a `BackgroundTask` that builds the `Match`, the info rows and the commentary for a match id. `BioHost` already describes kind 3 as "the match centre loader", so that is the role the name should state. Renaming the class to `MatchCentreLoader` in `app.commentary` matches that comment and drops the ambiguous "2". I am renaming the class and file outright rather than adding an alias subclass. An alias would keep both names in use, and since the class is final, a subclass is not possible anyway.

The constructor, the nested `Listener` interface, and every reference to them have to follow the rename. That means the import and construction in `MatchPagerFragment.loadMatchData`, and the `implements` clause and import in `BioHost`. Other references probably exist elsewhere and need a search. The loader tests only switch to the new type. They should still assert the same outcomes: an upcoming match shows "Scheduled" with an empty run rate, and a failed live feed falls back to the legacy feed with status "Live" and two innings.